The Logger instance offers warn, error and debug, but has no way to record informational messages. Callers who want to log routine events at INFO level have nothing to call, so they either misuse another level or skip logging.

The Logger instance methods each build a LogInfo through buildLogInfo with the tag from orDefault(null), which always gives "b". They hand it to handler.save only when a handler is set. An INFO level is missing. The simplest fit is another sibling method shaped exactly like error. It passes "INFO" as the level and keeps the null-handler guard, so a logger without a handler stays a no-op. I will not route info through a shared level-taking helper. That would add a stack frame and break the frame arithmetic in buildLogInfo.

That arithmetic is the real constraint. buildLogInfo finds the first Logger frame at i and reads i+3 for the location. This only holds if info calls buildLogInfo directly, one level deep, as the others do. The orDefault javadoc and the frame comment both list the callers, so they need info added. A test should check that info saves a LogInfo with level "INFO" and tag "b". It should also check that the location fields match the other methods for the same call depth, and that nothing happens with a null handler.